StrokeSampler still uses the old `al.ListUtils` and `al.ArrayUtils2` helpers for simple list access, such as getting the last item, the last index, or an item by index. Other files are moving off these helpers onto the standard Kotlin collection calls. This file should match that, with hold-to-snap detection behaving exactly as it does now.

In the long-press detection inside StrokeSampler, the code takes the newest history entry with `ListUtils.lastItem(history2)`. It walks backwards using `ArrayUtils2.lastIndex(h)` and reads each point with `ListUtils.itemAt(i, pointHistory!!)`. Each of these has a direct stdlib equivalent: `lastOrNull()`, `lastIndex`, and `getOrNull(i)`. The popup click listeners and AnnotationConverter3 are getting the same treatment, so doing it here lets the `al` imports go from this file too.

What needs care is keeping null-on-miss behaviour. The surrounding code already treats `last` and `item` as nullable, and `getOrNull` returns null for an out-of-range index. I'm assuming `itemAt` did the same, and that `lastIndex` on an empty list gives -1, so the loop doesn't run. The 800 ms and size > 10 conditions stay untouched. A test should feed a history of more than 10 points held still past 800 ms and check that detection still triggers. It should also check that a point beyond 3 density units cancels it.